Picking a place from the search results on the main search screen opens the label page with the wrong details. It gets whatever parameters an earlier pick left behind, or empty ones, instead of the place's own details. The screen has other loose ends too. The in-memory history list gains a duplicate when a place already in it is picked again. The progress bar stays on when the typed keyword filters down to nothing. Location updates keep running after the screen is gone. Picks should open with the right place data, and the screen should clean up after itself.

When a row in the search result list is tapped outside the first branch of the click handler, the code sets checkedAddressBase and calls ReqUtil.addMapHistory straight away. The success path then calls ENavigate.startLabelActivity with param and passName. The comment there says those hold whatever the 1004 branch or a history spot's tap last stored. A direct search-list tap therefore reuses stale values, or the empty ones from the constructor. I want this tap to fetch the place's details first by calling ReqUtil.getAddressDetailsByPlaceid with the node's place_id. The pick is then recorded with fresh param data, the same way the other paths do it. I could fill param by hand from the list item, but the details response is what the other paths already rely on, so routing through it keeps a single source. The cast to AddressNode assumes every row reaching that branch is a place node. That probably holds, but I still need to check which types that list can contain.

In the history update, the code deletes and reinserts checkedAddressBase in historyLocationDBManager but only prepends it to historyAddressBaseList. A repeat pick therefore shows up twice until the next reload. I'll remove it from the list before adding it at index 0. This removal depends on the node's equals method, which still needs a look.

In the keyword watcher, when StringUtils.specialFilter strips the whole keyword, no request goes out. Nothing then hides ll_progressbar, so I'll hide it in that branch next to the clearing of old results. The activity also requests location updates in init and never stops them. I'll add onDestroy to call mLocationManagerProxy.destroy() before super.onDestroy().

The search results rely on the adapters too. The collaborating adapters have their own fixes: one assigns listBase correctly, and the view-type split now puts address rows first. The test should search "paris" and wait for three rows, and check that rows 0 and 2 inflate the expected title views. It should tap a result and assert that the label intent's param carries the place's real latitude, not stale values.